The constructor of CreateSmartKeyCallback names its first parameter smartKey2, which is unclear and suggests a SmartKey when the value is really the owning CreateSmartKeyTask. Readers should be able to see at a glance what is passed in. Behaviour must not change.

Right now the CreateSmartKeyCallback constructor takes a CreateSmartKeyTask called smartKey2 and stores it in the owner field. The name is unclear. It points at a SmartKey instance, but the class also deals with real SmartKey objects through the task, so it invites confusion about which object the callback holds. The simplest fix is to rename the parameter to owner, matching the field it fills, and assign this.owner = owner. I'm not touching the field itself, because other members probably use owner already and renaming it would spread the edit for no gain. The remaining parameters (rsaKeyPair, ecKeyPair, key, deviceKey, pin) stay as they are.

This is part of a wider naming cleanup. ValidatePinCallback gets the same rename, and in CreditCard getBrandOwner's locals become brand and firstDigit. Since only the parameter name changes, callers and behaviour stay the same, so no new test is needed beyond the existing build and any tests that already construct the callback.